The list screens pass bare integers to loadingErrorHandling.loadFail to choose which state the container shows. In WtChapterSortActivity these are 3 before the first request, 2 and 0 for the two failure callbacks, and 8 when a refresh returns an empty chapter list. Other activities and fragments do the same with their own numbers. A reader cannot tell what 2 or 8 means without opening the handling code, and a mistyped number fails silently. The calls should name the state they mean, with behaviour left unchanged.

Right now WtChapterSortActivity chooses its container state with literal ints. loadPageForFirst resets pageNum to 1 and calls loadFail(null, 3) before networkLoadChapterList(true). The comment there only says "state 3", which tells nobody what the user sees. On the first page, the two failure callbacks reset pageNum to 1 and pass 2 or 0 with an ETErrorHandlingInfo that carries the code and message. When a refresh returns an empty list, the code sets the adapter's items and passes 8. The same numbers appear in WtBranchSortActivity, WtChapterActivity, WtClassStudentListActivity and WtHwListFragment. Those also use 9 for an empty student list and 1 for an empty homework list. Nothing ties these numbers together except their agreement with the switch inside the loading handler.

I plan to use named constants from a shared ErrorHandlingConstant class in commonsdk.consts, next to EventCodeConstant: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_CHAPTER_EMPTY and so on. Every caller then uses the same names, and the meaning sits in one place. Local constants in each activity would scatter and repeat the numbers. An enum would change the loadFail signature and touch the handler as well, which goes beyond a rename. Each constant's value has to equal the literal it replaces, so I need to check the handler's switch cases against the constant definitions. The stale "state 3" comment in loadPageForFirst should probably name the loading state too.

The call-site logic stays as it is: pageNum handling, the load-more branches and the isRefresh check do not move. A useful test runs first load, fail, error and empty refresh for each screen and checks that the same layout appears as before. A small unit test that fixes the constant values also stops a later edit from quietly changing which state appears.